Shared-preference keys and broadcast action names are repeated as raw string literals across receivers, activities and fragments. Examples are "update_download_id", "new_message", "wallet_address" and "agree_protocal". A typo or a rename in one place silently breaks the link to the others. Each key should be defined once, in one place, and referenced from there.

UpdateDownloadReceiver compares the finished download's ID against PrefUtils.getLong("update_download_id"). Whatever code stored that ID when the download was queued has to use exactly the same literal, and nothing enforces that. The same pattern appears elsewhere. "new_message" is both a preference count and a LocalBroadcast action, used by JPushReceiver, IndexActivity, HomeSettingFragment and MessageActivity. "agree_protocal" is misspelled, which shows how easily these drift. I am moving the keys into a single constants holder, AppConstants, and keeping the broadcast action as a separate MessageKeys entry from the preference key, because they are different concepts that happen to share text.

The stored string values must stay the same. If they change, existing installs lose their saved download ID, wallet address or agreement flag. So the AGREE_PROTOCOL constant has to keep the old spelling as its value. Whoever writes the update download ID, probably the updater, needs the same switch to the constant. A test should check that each constant still equals the old literal.